The implied-curve classes carry dead code that makes them harder to read and triggers unused-variable warnings. The spot-rate lookups read BASECURRENCY, CURRENCY and INVERSED into locals that nothing uses, and the forward-outright and forward-point branches cast the base element to a curve type and never use the result. Remove these leftovers without changing how curves are built or how the spot is picked.

In this class, the spot lookup loops over the context's rows. For each row it reads INSTRUMENTTYPE, TENOR, SCALEFACTOR and VALUE, and it also reads BASECURRENCY, CURRENCY and INVERSED into baseCurrencyName, currencyName and inversed. Only type, tenor and the scaled rate feed the check where the first fxspot or SP row wins. In the "fxforwardoutright" and "fxforwardpoint" cases, a local YieldCurve entry is cast from baseElement, but configure is passed baseElement itself. The same leftovers appear in the sibling curve classes, so I want to clean them all the same way instead of fixing only one.

I drop the unused locals and keep every parse that can throw. The SCALEFACTOR and VALUE parsing stays before the spot check, so an unparsable scale factor in an earlier row still throws before the spot is found, as the comment says. Boolean.parseBoolean never throws, and the attribute reads probably have no side effects, but that is worth confirming. The one real change in behaviour is the dropped cast. A baseElement that is not a YieldCurve would have failed with a ClassCastException before and now reaches configure, so I need to check that configure copes with it. A test should pin the spot selection: the first matching row wins, SP tenor matches case-insensitively, and an earlier bad SCALEFACTOR still throws.